ChangeTariffActivity and many other screens and view models import the tracking interface under the alias ViewAndEventTracking instead of its real name, Tracking. This makes the code harder to search and read. Every injected tracker should refer to the type by its actual name.

Right now ChangeTariffActivity imports de.talvovio.meincongstar.core.tracking.Tracking under the alias ViewAndEventTracking and declares its injected field as lateinit var tracking: ViewAndEventTracking. The same alias shows up in many activities, views and view models, including LoginActivity, MyContractActivity, InfoBubble, MixerViewModel and CreateCustomerViewModel. The alias adds no meaning. It just hides the real type name at the use sites, though a search for Tracking still finds these places through the import line. I want to drop the alias and use the plain import, with the field typed as Tracking.

This is a pure rename at the type level. The field name tracking and the @Inject annotation stay as they are, so dependency injection resolves the same binding and runtime behaviour should not change. Some classes name their parameter or field viewAndEventTracking. I'll leave those names alone and change only the type, which keeps the edit small.

One thing still needs a check in each touched file: that nothing else there is already imported as Tracking, so the plain import doesn't clash with it. No new test is needed. A clean compile across all the affected files is the real proof.